The update downloader in DownloadService leaks the input stream, the APK file output stream and the HTTP connection whenever the download fails partway through. Repeated failed update attempts can pile up open handles. The streams and connection should always be released, whether the download succeeds or fails.

Right now the download loop opens `connection.getInputStream()` and a `FileOutputStream` on `apkFile`, copies in 4096-byte chunks and updates notification progress. It closes both streams only after the loop ends normally. If `read` or `write` throws, say from a dropped network or a full disk, neither stream is closed. The connection is also never disconnected in these lines. The exception probably propagates to a caller that shows an error, but the handles stay open.

I'll wrap both streams in try-with-resources and add a finally that calls `connection.disconnect()`. That covers the success path and every failure path without manual close calls in catch blocks. Resources close in reverse order, so output is flushed and closed before input, then the connection drops. This is tidier than nesting try/finally by hand. The loop body and the progress calculation stay as they are. The install step only runs after the block completes, so the file is already closed by then. A partially written APK on failure is still left on disk. That is a separate concern worth checking.

A test should simulate an IOException mid-read and assert that both streams are closed and `disconnect` was called. It should also check that a normal download still reaches the install toast.